Several job test classes each carry their own private copies of the same two helpers. One lets a number of milliseconds of main-looper time pass and then settles. The other finds a TextView by its text under a view. FeedTest calls the first one `later`, while QuizzesTest and QuestionEditorTest call it `pass`. The copies have also drifted: FeedTest's text search does not skip invisible views, but QuizzesTest's does. I want the tests to share one definition of each helper, with the same name and behaviour everywhere, so new tests don't keep copying them.

FeedTest has a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. QuizzesTest and QuestionEditorTest each have a `pass(ms)` with the same body. FeedTest and QuizzesTest also each define a recursive `find(view, text)`. The FeedTest version matches any TextView whose text equals the target, even a hidden one. The QuizzesTest version returns null for any view that is not `View.VISIBLE` before it looks further. So the same idea is written three times, under two names and with two different rules.

All three classes already extend `AppTest`, which has `click` and `settle`. The natural home is `AppTest`, with public `pass` and `find` next to `click`. I'll use the name `pass`, since two of the three tests already use it, and rename FeedTest's calls in `openRow` and the report test, which waits 1600 ms. For `find`, I'll keep the visibility check. A helper that says what is on screen should not count a hidden view as a match.

Moving the helpers means cleaning up imports in each test. `Looper`, `Duration` and `ViewGroup` go from FeedTest, and `Looper`, `ViewGroup` and `Duration` go from QuizzesTest. QuestionEditorTest only loses `Looper` and `Duration`, because it still uses `ViewGroup` in its own helper just above `pass`, which I leave alone. `AppTest` needs `java.time.Duration` and probably already has `Looper`, `TextView` and `ViewGroup` in scope, but I should check. The private helpers in the subclasses must also go. A private member with the same signature as a public inherited one will probably not compile, and even if it did it would hide the shared one.

The edge case is FeedTest. Any use of `find` there now skips invisible views, so a lookup that used to hit a hidden TextView would now return null. I need to check that FeedTest's assertions still find what they expect on screen. The existing tests in all three classes are the check, and they should pass unchanged. The FeedTest report test is the one that matters for timing: after `pass(1600)` the shown title should still move from "Alpha" to "Bravo".